The device-lock password flow decides between "enable the lock" and "change the password" by comparing a lockerType/typePort/typeLock value against bare 0 and 1 in several classes. Those numbers carry no meaning on their own and can drift out of sync. The wanted outcome is that every place names these two modes from one shared definition, with no change in behaviour.

Right now DeviceLock9IncludeGuideViewModel checks lockerType == 0 to post to DEVICE_LOCKER_CREATE and lockerType == 1 to post to DEVICE_LOCKER_UPDATE. Any other value sends nothing, even though the listener has already been replaced. The same 0/1 pair is compared in several other places: the guide view's mTypePort, the presenter's success and error callbacks, SetPwdLock9Activity's mTypeLock, and the two launch calls in DeviceLockManagerActivity. Nothing ties these literals together. A reader has to trace the callers to learn that 0 means "open" and 1 means "amend".

I'll add named constants to the existing Constants class in tools.constans, OPEN_DEVICE_LOCK_PWD and AMEND_DEVICE_LOCK_PWD, and use them at every comparison and call site. I'm not using an enum. The value travels as a plain int through toSetPwdLock9Activity and probably through intent extras, so an enum would mean changing signatures throughout. The constants must keep the values 0 and 1 so that existing callers and any stored or passed ints behave the same. The fall-through for unknown values stays as it is.

Login next-step literals get the same treatment while I'm at it. A test should confirm that value 0 still posts to the create endpoint and value 1 to the update endpoint.